The equal-point calculation tool no longer builds against the current CAD point model. The model's description and height fields have been renamed. This screen still reads and writes the old names, so the build breaks. The tool should work exactly as before: it divides the segment between two points into equal parts, shows each intermediate point's northing, easting and elevation in the chosen unit, and saves the points with their name and description. The goal is to keep the tool working through the wider naming cleanup without changing what users see or store.

The calculation loop creates a CadPoint for each index from 1 up to, but not including, nCount. It interpolates north, east and the vertical value linearly between the two input points and tags each one with the text "EqualPoint". It then adds the coordinates to geoResult, converting them with unitType.fromMeters. When nCount is 2 the single midpoint gets unindexed labels. Otherwise each point is named Cal%d_EqualPoint with indexed labels. The save path copies each CadPoint into a stored point, passes the values to the coordinate system manager's xyhToBlh, and copies the text tag into setDescription. All of this uses cadpoint.description and cadpoint.height, which the point model no longer provides. The model now calls them remark and elevation.

The fix is a rename here: description becomes remark and height becomes elevation, in the interpolation, in both label branches, and in the save path. The formulas, label strings, unit conversions and the setDescription call on the stored point stay the same. Only the source field changes. I am not adding compatibility accessors on CadPoint. The other call sites are already moving to the new names, for example fromMeters in place of toDisplayUnit and convert, and markClosed in place of finish, so keeping old aliases would leave two names for the same data. The save path passes north to setDeltaH, east to setDeltaN and the vertical value to setDeltaE, and that mapping reads oddly. It is unclear to me whether that order is correct. It deserves its own look rather than being folded into this rename.

A test should pin down a few things. For given endpoints and nCount 4, it should check the three interpolated north, east and elevation values and that their remark is "EqualPoint". For nCount 2 it should check that one midpoint is produced with unindexed labels. For saved points, the description should equal the remark and the vertical value should reach the same delta slot as before. Other users of these CadPoint fields still need a check for the rename.